When someone tries to add a friend after reaching the friend limit, the server replies with a distinct result, but the app reports it as a generic add-friend failure. Users should be told plainly that they have hit the friend limit, so they understand why the add failed.

Right now AddFriendThread.run calls FriendRequests.addFriend and branches on the string it returns. A null result posts AddFriendFailToastTaskB, "success" posts FriendAddedUpdateTask, "added" posts FriendAddedToastTask, and everything else goes to AddFriendFailToastTask2. The server also sends "overed" when the friend limit is reached. That value falls into the generic else branch, so the user sees an ordinary failure toast and learns nothing about the cause. I'll add an explicit "overed" check before the fallback. It posts a new FriendLimitToastTask to owner.uiHandler, in the same way the other outcomes post their tasks. I'll also extend the comment that lists the known result strings.

Folding "overed" into the existing failure toast with a different message would mix two outcomes inside one task, so a separate task is cleaner. It needs a user-facing string resource, which should be checked. I use "overed".equals(result) with the literal first, so a null result can never throw here. A test should confirm that "overed" shows the limit message and that any unknown string still falls through to AddFriendFailToastTask2.